On the forgot-password screen, ticking "show password" on the new-password field or on the confirm field makes the field act oddly. The password is shown, but the field stops behaving like a normal text field, so the keyboard and editing can go wrong. Separately, the verification-code countdown keeps running after the user leaves the screen. It should stop when the screen goes away, so that nothing updates a screen that is gone.

Both show-password listeners, on mNewPwd and on mNewPwdConfirm, call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. A variation on its own carries no input class, so the field is given no text class at all. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch as well. That keeps both states in the same class and only swaps the variation. I am keeping setInputType rather than moving to a TransformationMethod, because that would be a larger change to code that already works for the hidden state.

For the countdown, stopCountdown already clears isCounting and calls handler.removeCallbacks(countdownRunnable). Nothing calls it when the activity is destroyed, so the runnable can keep posting to a dead activity. I'll override onDestroy, call stopCountdown before super.onDestroy(), and probably check that it is harmless when no countdown is running. A test should confirm that after toggling, each field's input type includes TYPE_CLASS_TEXT in both states, and that destroying the activity mid-countdown leaves no pending countdownRunnable callbacks on the handler.